The feedback-mail test in ConfiguredJobsTest only checks that a chooser opens a message/rfc822 mail. It does not check the mail's contents, so the mail could go out with the wrong recipient or subject and the test would still pass. It should also check that the recipient and subject come from the manager's resources.

Right now the test waits for the next started activity, checks that it is ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT has type message/rfc822. That is all it looks at. If the recipient or subject were missing, or hardcoded instead of taken from the manager's resources, nothing would catch it. I will pull the inner Intent out into a local `mail` and keep the type check. Then I will assert that EXTRA_EMAIL, turned into a list, equals exactly "feedback@purple-kiosk.example", and that EXTRA_SUBJECT reads "Feedback on Purple 1.0.0".

Comparing the whole list is stricter than checking that it contains the address, so an extra recipient also fails the test. The expected values have to match the stub data this test class serves. The subject probably depends on both a configured string and the app version, and the data files still need a look to confirm that. The chooser wait and the action check stay as they are.